If the app is closed while the Me tab's income data is still loading, a late result can still reach a fragment that has already been destroyed, and the app may crash. Results that arrive after the screen is torn down should be quietly ignored.

Today InComeFragmentPresenter keeps the view it gets in its constructor in mView for its whole lifetime. Every callback from OnInComeFragmentFinsihedListener checks mView for null before using it, but mView only becomes null if a null view was passed in. Once the fragment is destroyed, a request that is still in flight will complete and call into a dead view. Resuming the tab asks for data again, which makes this more likely. The null checks already exist, so the simplest fix is to clear mView in an onDestroy override. That override has to call super.onDestroy() so whatever BasePresenter does there still runs. The field comment should then mention this second way mView ends up null.

I have not confirmed that the fragment actually calls the presenter's onDestroy. That wiring still needs a look. Cancelling the request itself would be cleaner, but the current network layer probably gives me no handle to cancel it. A test should open the Me tab and drive the activity through pause, resume, pause, stop and destroy. The resume triggers a fresh load. The test then lets pending work settle and asserts that nothing crashes.